In the Util class, putChecked and readInterface depend on helpers with unclear short names: d_2.g0 for null checks and a_2 with a_2.a_3.J1 for turning a binder into a wrapper. Readers cannot tell what these calls do. The code should use the standard, descriptively named Google Play services precondition and dynamic-wrapper types, so that its intent is clear and easier to maintain.

Today putChecked calls d_2.g0 twice, once on the string with its message and once on the j02 item with its message, and then puts adapterData into the LinkedHashMap under adapterKey. These are probably null checks. readInterface reads a strong binder from the parcel, passes it to a_2.a_3.J1, recycles the parcel, and returns an a_2. It also ends with a stray double semicolon. I plan to replace the checks with Preconditions.checkNotNull and the conversion with IObjectWrapper.Stub.asInterface, so readInterface returns IObjectWrapper. This matches the cleanup elsewhere, where a main-thread check moves to Preconditions.checkMainThread. I prefer these library types over keeping or renaming the short helpers because they already describe what they do.

The return type change means every caller of readInterface must now expect IObjectWrapper, so I need to check them. I should also confirm that d_2 is still used elsewhere in this file before touching its import. Parcel recycling stays before the return. A test should pin down that a null s or item still throws with the given message before the map is touched, and that readInterface still recycles the parcel.